In TrackInfoHolder.initializeEmoji, the thread factory for the emoji-compat initializer pool is named waveformScanner. That name has nothing to do with waveforms or scanning, so it misleads anyone reading the code. The variable should carry a name that says what it is, with no change in behavior.

Right now initializeEmoji builds a NamedThreadFactory labelled "EmojiCompatInitializer" with argument 0. It stores it in a local called waveformScanner and hands that to a ThreadPoolExecutor. The pool has a core size of 0, a max of 1, a 15-second keep-alive and an unbounded LinkedBlockingDeque, with allowCoreThreadTimeOut set to true. The local's name looks copied from unrelated waveform code, and it hides what the object does. I'll rename it threadFactory, which matches its type and role, and update the one place it is used, the executor constructor argument.

The variable is local to the method, so nothing outside it needs to change. The pool settings, the thread name string and the task hand-off all stay as they are. Since this is only a rename, there is no new behavior to test. A compile and the existing tests for emoji initialization are enough.